TaskAction, the shared callback that handles several screens by `kind`, is written against short, unclear interface and method names: `kb.a_2`, `kb.b_2`, `kb.c_2`, `r_2`, `dialog.e0(false, false)`, `dialog.h0(...)`, `activity.y()`, `fragment.k()` and LiveData `.j(...)`. Nobody can tell from reading it what it dismisses, shows or publishes. It should be expressed in the standard RxJava and AndroidX vocabulary its sibling callback classes are moving to. Every branch must behave exactly as before: the same dialog tags, the same conditions and the same values.

TaskAction is one class that serves as an action, a consumer, a function and a single-subscribe source at once. `kind` picks the branch, and `primary` and `secondary` are cast to whatever that branch expects. In `run`, one branch dismisses a LoadingDialogFragment, but only while `showing` is true. `subscribe`-style code asks a WifiP2pManager to remove its group and hands it an `app.util.RemoveGroupListener` wrapped around the emitter. `accept` shows a dialog on the correct fragment manager under one of these tags: "connecting", "error", "LoadRoot" or "SkuLoading". `apply` pushes a folder, sets `selectedCount`, updates `depth` and `currentFolder`, and returns `Boolean.TRUE`. The logic is fine. The problem is that every RxJava, dialog, fragment-manager and LiveData touchpoint is spelled with an opaque name. A reader has to guess that `e0(false, false)` is a dismiss, that `y()` yields the support fragment manager, or that `.j` sets a LiveData value.

The sibling dispatchers, TaskDispatcher, CallbackDispatcher and ClickHandler, are being switched to the real types. Examples are `SingleOnSubscribe`, `Consumer`, `Action` and `Function` from `io.reactivex`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, and LiveData `setValue`/`getValue`/`postValue`. In CallbackDispatcher, the method formerly called `c(sb.a_2.a_3)` becomes `subscribe(SingleEmitter)`. I want TaskAction to follow the same mapping, so all the callbacks read alike. Keeping local wrapper names here would leave TaskAction as the one class still needing a translation table.

The mapping is concrete. The class implements `Action, Consumer, Function, SingleOnSubscribe` instead of the four aliases. `c(...)` becomes `subscribe(SingleEmitter)`. `dialog.e0(false, false)` becomes `dialog.dismiss()`. `dialog.h0(manager, tag)` becomes `dialog.show(manager, tag)`. `activity.y()` becomes `getSupportFragmentManager()`. In the ApkTrans branch, `fragment.k()` becomes `getParentFragmentManager()`. `depth.j` and `currentFolder.j` become `setValue`. I choose `setValue` rather than `postValue` because CallbackDispatcher maps the other alias, `.k`, to `postValue`, which makes `.j` the synchronous setter. I should still confirm that this `apply` runs on the main thread, since `setValue` requires that. The import of `gb.r_2` is replaced by the RxJava imports.

Edge cases to keep intact:
- The dismiss branch must stay guarded by `showing.get()`, so a cleared flag still makes it a no-op.
- The default branch still treats any kind other than 1, 4 and 5 as VipPurchaseActivity.
- `subscribe` has to pass the emitter through unchanged.

That last point means `RemoveGroupListener`'s constructor must accept a `SingleEmitter`. I need to check it, and update it in step if it still takes the old emitter type. Since TaskAction now implements raw `Consumer` and `Function`, the `accept` and `apply` signatures have to line up with the erased generic forms. Any caller that subscribes with a TaskAction as a specific alias type also needs a look.

Other callers may still depend on the old alias names, either by constructing TaskAction or by passing it where `kb.*` types are expected. Those call sites must be moved over as well, or the build breaks.

A test should pin down the following:
- For kinds 1, 5 and the default, `accept` shows the dialog on the activity's support fragment manager under the matching tag.
- Kind 4 builds a MessageDialogFragment with the text "加载应用列表失败", wires its dismiss listener to ApkTransDismissListener, and shows it on the fragment's parent manager under "error".
- `run` dismisses only when `showing` is true.
- `apply` leaves `depth` equal to the stack size and `currentFolder` equal to the pushed display, and returns TRUE.
- `subscribe` calls `removeGroup` with the given channel.